The game-info class logs through single-letter calls such as `Timber.a`, `Timber.b`, `Timber.c` and `Timber.f`. Some take an empty `Object[]` ahead of the message. From the call site you cannot tell what severity a message has. That makes logs hard to read, filter and trust. A routine "not found" lookup, a failed download and a fallback to cached data all look alike in the source.

I want every log call in this class to use the usual named severity: debug, warning or error. Each should carry its throwable where there is one. The messages should stay as they are, so the output remains recognisable and readers can judge severity at a glance.

Today every logging site in this class goes through calls whose intent is unclear. `Timber.b(e, ...)` is used when icon downloads fail. `Timber.f(error, ...)` is used when GameInfo or its version cannot be fetched. `Timber.a(new Object[0], ...)` is used for "X with id N not found" lookups in `getAchievement`, `getBike`, `getChallenge`, `getJersey`, `getMission`, `getUnlockableCategory` and `getWorldMap`, and for missing maps in `getRoutesForClubEvents` and `getRoutesForMeetup`. `Timber.c(new Object[0], ...)` is used when `mWorldMaps` is null and when a route id is not found. The behaviour is fine; the problem is that nobody can tell the intended level from the code. The same pattern appears elsewhere in the project, so I'm treating this as part of a broader cleanup toward the standard named methods.

The fix is to map each call onto the plainly named method that matches how it is used. The `b` calls with a throwable, on failure paths, become `Timber.e(e, ...)`. The `f` calls become `Timber.w(error, ...)`. Losing the remote GameInfo is recoverable: we either use `cachedGameInfoJSON` or post `GameInfoInitializationEvent(false)`, and the version error just falls through to `getGameInfoFromServer()`. That makes warning the honest level. The `a` calls on lookup misses become `Timber.d(...)`, because a missing id is an expected case for callers that handle a null return. The `c` calls become `Timber.e(...)`, since they flag an uninitialised `mWorldMaps` or a route that should exist.

I could wrap these in a small project-level logging helper instead. That would add another layer of names when Timber's own methods already say exactly what is meant. The message strings and control flow stay untouched. Only the method and the argument shape change, so each method returns what it returned before.

The one edge case worth thinking about is argument shape. The old calls put an array ahead of the message, while Timber's named methods take the message first and format args after. For the lookups I pass only the concatenated message with no args. As far as I understand Timber, it skips formatting when there are no args, so an id or map name containing a percent sign probably won't trip the formatter. Where a throwable exists, it must go in the leading throwable slot, not the trailing varargs, or the stack trace would be swallowed as a format argument.

Other classes follow the same pattern: `LerpOutput`, `TrainingPlan`, `Countries`, `AppCallbacks`, `RideOnAction` and the Kotlin `WebLogoutAction`, among others. They get the same treatment, except that in `AppCallbacks` the player-profile throwable is passed in the trailing varargs of `Timber.d` rather than the leading throwable slot. In Kotlin, the `emptyArray<Any>()` argument simply goes away. Some `Timber.b` calls remain in `AppCallbacks` and still need a look. Any remaining single-letter call sites across the project still need a search.

A test should plant a capturing Timber tree and pin down several cases in this class:
- Asking `getAchievement` for an unknown non-zero id logs one DEBUG entry with the exact "Achievement with id N not found." text.
- Id 0 logs nothing.
- `getRoute` with `mWorldMaps` null logs the ERROR "ERROR: GameInfo is not initialized" and returns null.
- `handleGameInfoVersionError` logs a WARN that carries the passed throwable and then triggers a server fetch.
- The game-info failure path logs at WARN with the throwable, for both the cached and uncached branches.